The main view model publishes its itinerary list as a list of untyped objects, so the messaging threads screen, which shows a list of messaging threads, cannot use it without casting. Screens also have no way to record through the view model that they are being shown. I want the list typed as messaging threads and a view-model call for recording a screen view, so analytics and the threads screen stay consistent.

Right now `MainViewModel` exposes `itineraryListLiveData` as `LiveData<List<Any>>`. The messaging threads activity takes `List<MessagingThread>` in `showThreads`, so anything feeding it from this LiveData has to cast blindly. I'll type both the mutable and public LiveData as `List<MessagingThread>`, importing `app.stays.MessagingThread`. The compiler then checks whatever posts to `mutableItineraryListLiveData`. Any producer that posts something other than messaging threads will stop compiling, so I need to look at every place that sets this value.

For screen views, the only analytics entry point is `trackEvent`. It forwards a category, an action and a label lambda to `galsatiaRepository.logEvent`. I'd rather not reuse it for screen views, because it models user actions. So I'll add a small documented method that takes two string resource ids, the screen name and the screen class. It calls the repository's `logEvent` with a label lambda that always returns null and a trailing null argument. I still need to confirm that the repository has that four-argument overload and how it routes the call, possibly through `FirebaseManager.logScreen`. A test should check that the new method reaches the repository with exactly the given ids, a null label and a null final argument, and that observers of the list receive typed threads.